The address selection presenter chooses its background thread for loading area lists with an unclear scheduler call, `Schedulers.b()`, instead of the standard RxJava name. That makes it hard to tell which thread the loading runs on. The three area loads should visibly run on the I/O scheduler and still deliver results on the main thread.

In AddressSelectionPresenter, three chains build a List<AreaBean> inside a map or emitter. Each then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before a subscribing Observer. The name `b()` says nothing about which scheduler it is, so reading the code does not tell you where the area lookup runs. Related files are getting the same treatment: `b()` becomes `Schedulers.io()` and `c()` becomes `Schedulers.computation()`. Following that mapping, all three call sites here should use `Schedulers.io()`.

I could route these chains through the new RxSchedulers.ioToMain() transformer, which wraps exactly this io-to-main pair. But the other files keep explicit subscribeOn/observeOn calls, so I'm keeping the change minimal and uniform. The observeOn, the observers and the list-building logic stay unchanged. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should confirm that each of the three area loads still reaches the observer on the main thread.